In the list-loading code of FXFragment, the tab type captured for the request is stored in a local named `t`. That name doesn't say what it holds, which makes the stale-response guard in the callbacks hard to read. Give it a descriptive name without changing behaviour.

When a news list request is sent, the current `type` is copied into a final local `t`. Both ZHttp callbacks then compare it against the field `type`. onSuccess drops the answer if they differ. onError also drops it if `refreshLayout` is null, because the views may already be unbound after a tab switch. The guard is correct, but `t` beside `type` reads like a typo. It hides the intent: this is the tab the request was made for. I'll rename it `requestedType` so that `requestedType != type` reads as "the answer is for a tab that is no longer selected."

This is a pure rename of a local captured by the anonymous callback. No field, signature or control flow changes, so nothing outside this method is affected. I'm keeping the existing comment about dropped answers as it is, since the new name now matches it. A test would only confirm that responses for a previously selected tab are still ignored in both callbacks and that a current-tab response still fills the adapter.